In SceneDetector, the helper that finds the smallest size before a position is named minSizeOfGap, while its counterpart is minSizeAhead. The name hides that it looks backward and doesn't pair with minSizeAhead, which makes the scene-flag and scene-boundary logic harder to read. The helper should get a clear, symmetric name with no change in behaviour.

The private helper minSizeOfGap(int ss) starts at ss - 1 and walks backward while sceneFlags[i] is true, so it gives the minimum size behind a position. It has two callers. One is the else branch that sets sceneFlags[i] from (size - min) / span > .08. The other is scene construction, which uses it for pLastMin next to pNextMin from minSizeAhead(es). The name "of gap" doesn't say which direction it looks, and it doesn't mirror minSizeAhead. That makes it easy to misread either call site. I'm renaming it to minSizeBehind, so the pair reads as behind and ahead.

This is a pure rename. The method body, including the backward loop and its i >= 0 bound, stays as it is. In the flag loop I'm also renaming the local minGapSize to minBehind to match. The method is private, so only the two call sites in this class need updating, and nothing else has to change. Existing scene-detection tests should pass unchanged, because the flags and the scene start and end values must come out identical.